Our Robolectric tests each keep their own small helpers for "which screen is showing now" and for setting up a job. One class calls it `shown`, another calls it `top`, and waiting, file-writing and job-opening code is copied from class to class. The receiver tests still use the old per-class name for the visible screen. I want every test class, receiver tests included, to ask the same question in the same way through one shared set of steps. Then a change to how the main fragment is found only has to happen once, and the tests read consistently.

The receiver tests check navigation by asserting on `shown(a)`. This happens after tapping the GPS state button, which should land on `D4_Sky_Plot`. It happens again through the NTRIP menu path, which goes to `C1_Set_RTK`, then `C1_Set_Instrument`, then `B_Job_Menu`. It also happens inside `until(...)` waits, which combine the visible screen with receiver state such as `var_cur.nTotal_Sat_Qty == 12` or `recvData.Solution == 4`. In `SurveyMapTest`, `shown` is a static helper that returns `a.getFragmentManager().findFragmentById(R.id.main)`. `ScreensTest` and `SettingsTest` express the same idea as `top(a)`. Where `ReceiverTest` gets its `shown` from still needs a look. It may borrow the one in `SurveyMapTest` or keep its own copy.

The real problem is duplication. The survey-map, screens and settings tests are being moved onto shared `JobSteps` and `JobSetup` helpers. Those provide `current`, `until`, `openJob`, `point`, `save` and `write`. `SurveyMapTest` drops its private `shown` and `until` along with the storage-path code. If `ReceiverTest` depended on that `shown`, it will stop compiling. Either way, it is now the odd one out. So I switch it to a static import of `JobSteps.current` and replace each `shown(a)` with `current(a)`.

I could keep a local `shown` in `ReceiverTest` that delegates to the shared helper. That would leave two names for one concept, which is exactly what this cleanup removes. Replacing the call sites is mechanical, and it keeps the assertions unchanged apart from the helper name. I also bring in `JobSetup.file` as a static import. Whatever part of this class builds storage paths can then use the shared helper rather than a hand-built path, and I need to check that it has a real use here.

Several things need care. `current` has to resolve the fragment the same way `shown` did, through `findFragmentById(R.id.main)`. Otherwise timing-sensitive checks could start failing, such as the one after `idle(300)` or the waits that poll until a screen appears. `ReceiverTest` calls `until` with a leading count, as in `until(10, ...)` and `until(20, ...)`. That is a different shape from the single-argument `until` in `JobSteps`. I leave those calls on whatever they bind to now and only swap the screen lookup inside the lambdas. I must not pull in `JobSteps.until` in a way that clashes with the local overload.

No behaviour should change. The receiver tests that touch these lines should pass exactly as they did before. That covers the sky-plot mask-angle test, the RTK base/rover configuration, and the tilt compensation test. The assertions already pin down the expected destination screens, so they serve as the regression check. A compile of the whole test source set also confirms that no class still refers to the removed `shown`, `top` or private `until` helpers.